ReportInfo's fields have names that do not match what they hold. The app's uid goes into maxRetries, its version code into retryCount, its label into appKey, and the only-Wi-Fi flag into debugMode. Anyone reading getAppInfo or the encoder needs a long comment to decode the mapping, and a slip is easy to make. Give the fields names that say what they carry, and keep the JSON output unchanged.

Today getAppInfo fills ReportInfo through mismatched fields. The uid goes to maxRetries, versionCode to retryCount, versionName to channel, the label to appKey, and the package name to appSecret. The only-Wi-Fi flag goes to debugMode, the send strategy string to userAgent, the send delay to connectTimeout, and the time interval to readTimeout. DeviceInfoEncoder reads them back in the same crossed way and writes "appid", "app_vc", "app_vn" and so on. The output is correct, but only because both sides agree on the wrong names, and the javadoc exists just to spell that pairing out. Adding a comment would leave the trap in place, so I'd rather rename the fields: appId, versionCode, versionName, appName, packageName, onlyWifi, sendStrategy, sendDelay, sendPeriod. I keep the types and defaults as they are (the two ints still start at zero, sdkVersion stays "2.5.1"). Then I shorten the javadoc and fix the ReportInfo class comment, which talks about retry counters.

The encoder has to change with it, and its JSON keys must stay exactly as they are. Any other reader of the old field names probably also needs a search. A test should build a ReportInfo, encode it, and assert that each key carries the value from the matching source: uid under "appid", versionCode under "app_vc", the label under "app_name", the package under "app_package_name", and the send settings under their keys.